The tips list module in the explore page never tells its host when the user acts on a tip. Tapping a full tip row, tapping a tip in the sub-list, and liking or unliking a tip all look up the listener the host provides and then do nothing with it. So the host cannot open a tip's detail or record a like change. Both tap paths should report which tip was opened. Both like paths should report the tip and whether it is now liked or unliked, using the same code values in each place.

Right now every handler in TipsListModule calls TipsListModuleVo.getTipsListActionListener(baseVo) and throws the result away. That covers the sub-tip view's onClick and onLiked, the full row's like button, and the full row's itemView click. The like button does flip info.liked between 0 and 1 and updates the button's display, but nobody outside hears about it. The ActionListener interface in TipsListListener is empty, so there is nothing to call. I add onTipClick(TipInfo) and onTipLiked(TipInfo, int selected) to it. The selected value means 1 for liked and 2 for unliked, which matches what SubTipView passes as isLiked.

In each handler I keep the listener I look up and call it only when it is not null. Hosts may still return null from getActionListener, and they did until now. For the sub-list I pass onLiked's isLiked value straight through, so those callers report exactly what SubTipView reports. For the full row I move the listener lookup above the toggle. After the toggle I report 1 if the tip is now liked and 2 otherwise. I do not send the raw 0 or 1 flag, because then the two like paths would speak different codes. The callback fires after info.liked is updated, so the host sees the new state on the TipInfo too.

Other implementers of TipsListListener.ActionListener will need the two new methods, and those still need a look. The test gives the module a recording listener. It likes and unlikes the first row, taps that row, then taps a sub-list tip and likes it. It checks the exact order: "like 1 1", "like 1 2", "open 1", "open 4", "like 4 1". That pins down both tap paths, both like paths, and the 1/2 encoding.